The user module has a new dialog layout, fragment_dialog_buy_submit_phone, that collects a phone number when a buyer submits, and its screen uses data binding. Inflating it through DataBindingUtil does not give a typed binding today. The module's binder mapper has no entry for the layout, so getDataBinder returns null for it and getLayoutId returns 0 for its tag. The mapper needs to recognise this layout the same way it recognises the other 190, so the dialog can bind. The mapper's comments and table capacities, which are tied to the layout count, need to stay accurate.

The mapper works in two steps. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into a local number from 1 to 190. getDataBinder then computes (localizedLayoutId - 1) / 50 and uses it to pick one of four internalGetViewDataBinding methods. Each of those methods switches on the local number, checks the exact tag string, and constructs the matching BindingImpl. In the other direction, InnerLayoutIdLookup.sKeys maps a tag such as "layout/fragment_sale_user_0" back to its R.layout id for getLayoutId. The new layout appears in none of these tables. The lookup returns 0 for it, getDataBinder returns null, and the dialog gets no binding.

I am giving the layout local number 191. The class comment says the numbers run without gaps, and renumbering an existing layout risks moving it across a block-of-50 border without moving its case. The comment on that point is explicit: a layout renumbered that way makes getDataBinder return null. So I append the new number instead of slotting it into alphabetical order among the constants. I do still place the put calls in the lookup table and in sKeys alphabetically, next to fragment_dialog_business_select, because the number a layout gets does not depend on where its put call sits. I considered splitting off a fifth method, but that is not needed: 190 / 50 is 3, so local number 191 routes to internalGetViewDataBinding3, which still has room up to 200.

The new case goes in internalGetViewDataBinding3, after LAYOUT_FRAGMENTSALEUSER. It checks "layout/fragment_dialog_buy_submit_phone_0" and constructs FragmentDialogBuySubmitPhoneBindingImpl. Any other tag throws an IllegalArgumentException, following the same pattern as the other cases. The comment that marks the highest local number moves from the 190 constant and case to the 191 ones. Every other comment that states 190 or the ranges built on it changes too: the class comment, the routing explanation (191 gives 190 / 50 = 3), the case-3 note, the method doc, and the remark about 192 to 200 falling through to null.

Both tables get capacity 191. The SparseIntArray comment says its capacity matches the put count, so the table fills without growing. For sKeys, the HashMap still rounds 191 up to 256 buckets, and its threshold is 256 * 0.75 = 192. 191 entries is still below that, so the table does not rehash, but only one more layout fits now instead of two. I am updating that comment to say so, because the next addition will reach the threshold.

Other files need changes too. FragmentDialogBuySubmitPhoneBindingImpl has to exist and be importable from the module's databinding package, and R.layout.fragment_dialog_buy_submit_phone has to exist. The root view's tag must be "layout/fragment_dialog_buy_submit_phone_0". Any misspelling in the tag, the sKeys key or the case string would make the binding fail at runtime, and the compiler would not catch it.

A test should inflate the new layout with the mapper, or call getDataBinder directly on a correctly tagged view, and assert that it returns a FragmentDialogBuySubmitPhoneBindingImpl rather than null. It should also check that a wrong tag throws IllegalArgumentException, that getLayoutId returns the new layout id for the new tag, and that fragment_sale_user and layout_trademark_empty still bind.